Ticket items in the refund list do not carry the train's name, or whether an item may only be refunded together with the other joint items of its order. The server sends both. The refund screen needs them to label items correctly and to handle joint refunds.

Today TicketItem maps fields such as the linked place id from the server's JSON through Gson annotations, but it has no mapping for "Vonatnev" (train name) or "EgyuttesVisszaterites" (joint refund). Those values are dropped when the JSON is parsed. I add two fields annotated with @SerializedName for those keys. The train name needs a setter as well as a getter, because RefundListAdapter is meant to fill it in on items that share a train number but arrive without a name. That adapter logic still needs a look.

The joint refund flag stays a String, matching how the server sends it. It gets only a getter, since nothing needs to set it. When the key is missing, the getter returns "false", so callers never meet null. A test should check that parsing JSON without the key gives "false", that "true" comes through unchanged, and that the train name round-trips through its setter.